Our Realm model classes, RMLinkIdStatusData among them, implement interfaces with short, unclear names such as io.realm.i3. These names do not identify which model they belong to. Each model should implement the proxy interface Realm generates for it, so the models build reliably and are easy to read.

Right now RMLinkIdStatusData imports io.realm.i3 and extends RealmObject while implementing i3. It is unclear what i3 refers to. Realm's annotation processor probably emits one proxy interface per model, named from the package and class, something like com_sysazo_database_realm_timetable_RMLinkIdStatusDataRealmProxyInterface. A two-character name does not reliably line up with that generated interface, so the model is not clearly tied to its own accessors. The same pattern runs through the other models: RMSpotData, RMRouteData, RMSpotCategory, RMWidgetMyTimetable, RMBusProperty, RMDiagram and more.

I'll point each import and implements clause at the full generated interface name for that class. I could drop the implements clause entirely, but keeping it follows how these models are already declared. RMDiagram must keep implementing Diagram as well.

Nothing else in the class changes. The field-name column constants still need to match their fields exactly, because queries use them.

A build should confirm that every referenced interface resolves. A realm round trip of RMLinkIdStatusData should show the link id and status read back unchanged.